In the community feed list, the code that clears the highlight from items that are not the shared post uses a bare 0 as the background color. It works, but it reads like an unexplained magic number. It should plainly say "no background" so the intent is obvious to readers and reviewers.

In FeedAdapter's bind method, I compute `shared`. It is true when enterType is 2, shareUrl is non-empty, and shareUrl equals the item's share URL. A shared item gets the community_shared_bg color. Every other item gets setBackgroundColor(0). Since 0 as an ARGB int is fully transparent, the behavior is correct. That includes recycled holders, which must lose a previous highlight. But a literal 0 doesn't say whether it means "transparent", "black" or "unset".

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. A named color resource would add indirection for no gain. Clearing the background to null instead would also drop any drawable the item layout defines, which is a different behavior. Nothing else needs to change. A test should confirm that a recycled holder bound to a non-shared item ends up with a transparent background after previously showing the shared color.